In ImageUtil.resolveFilePathFromGallery, the array of column names passed to the content resolver query is called `pojo`. That name is misleading, because the array is a query projection and not a data object. Rename it so the method reads clearly to maintainers, with no change in behaviour.

The method builds a one-element array holding MediaStore.Images.Media.DATA and passes it as the projection argument of the content resolver query. It then uses the first element again to look up the column index with getColumnIndexOrThrow. The array is named `pojo`, which suggests a plain data-holder object. The Android API calls this argument a projection, so anyone reading the query call has to stop and work out what `pojo` means. I'll rename the local to `projection` in all three places it is used: the declaration, the query call and the column-index lookup.

This is a pure local rename. No signature, return value or query argument changes, so callers are unaffected. The cursor handling stays exactly as it is: the null check, moveToFirst, getString and close. Any test only needs to confirm that the method still returns the DATA column value for a gallery URI, as it did before.